The download manager list misbehaves in three ways. After a task is cancelled, rows below it can stop tracking their own tasks, so progress updates land on the wrong row or nowhere. A recycled row that last showed a finished task keeps its progress bar hidden when reused for an active one. Tapping the button on a task in state 21 or 22 does not pause it as its label suggests. Rows must stay tied to their tasks, look right after recycling, and the button must do what it says.

In `updateState`, state 8 walks `mPlanDetails` backwards, removes every entry whose URL matches, and records `mPositions.put(url, i)` for the others as it goes. Walking backwards keeps the entries still to visit in place, but the positions already recorded are not safe. An entry at a higher index is stored with its index before the walk reaches a matching entry below it. Removing that lower entry then shifts the higher one down by one, so its stored position is stale. I will keep the backward removal loop but stop writing positions inside it, and rebuild `mPositions` in a forward pass over the final list. That is simpler than adjusting offsets per removal, and it stays correct when several entries share the URL.

In the bind path, `setPercentTVColorGray` already resets the text color on every bind because only some states change it. The progress bar has the same issue: the finished states hide it, and nothing shows it again, so a recycled view keeps it gone. I will make it visible next to the color reset and let the state-specific branches hide it as they do now.

In `BtClickListener`, 22 currently sits with -1 and 6, which set state 2 and restart, while the label logic probably shows a pause button for it. The comment requires the action to match the label, so 21 and 22 should join case 2 and do the manual pause. I still need to check the label switch to confirm both states really show pause. A test should bind a finished row and check the bar is GONE. It should then rebind that view to a paused row and check the bar is VISIBLE. Finally it should cancel the first task and check that the remaining rows keep the right tasks at the right positions.